The HTTP callbacks in the order screen hold the parsed server response in a local named `rmsult`, which looks like a typo and makes the code harder to read and search. The same misspelling appears in several other activities and fragments. The wanted outcome is a clear, consistent name for this local everywhere, with no change in behaviour.

In the order screen, two callbacks wrap the raw response in a `ResultUtil` local called `rmsult`. One handles saving a new address and reads back its `AddressEntity` to set `addressId`. The other loads the address list into `addressList`. Both pass `rmsult.getResult()` through Gson. The name is unclear, and the same spelling appears in the order detail, address, login and order-list screens and in the "my" screen, so I am renaming it to `result` in all of them at once to keep them consistent. A wider refactor, such as a helper for the toJson/fromJson round-trip, is tempting, but I am keeping this to a rename so the behaviour cannot shift.

Each local lives inside its own anonymous `execute` method. Before renaming, I need to check that no field or parameter called `result` in those classes would be shadowed or clash. In the code I am touching, nothing else in those scopes uses that name. A test here should only confirm that the build compiles and that address creation, the address list, order details, login and the balance display behave exactly as before.